Tapping a ticker announcement in the sub-collection screen often does nothing useful. Tickers that link to a web URL, a store page or a policy page don't open the right destination. Tickers that link to a collection post the navigation event, but this screen ignores it, so nothing opens. Every ticker tap should lead where its link says, matching how banners and menu links behave. Announcements are often used to push promotions, so a ticker that goes nowhere defeats its purpose.

In the ticker click handling of SubCollectionFragment, the "url", "store_page" and "policy" branches build a SuperCategoryData and post Event.UrlContent. They fill the type with ticker.getType(). An announcement carries two type fields. type probably describes the message itself. link_type describes where a tap leads. The branch is probably chosen by the link kind, but the payload then carries the message type. The receiver of UrlContent probably decides what to open from that type, so it gets a value that matches none of url, store_page or policy. The fix is to pass ticker.getLink_type() in all three branches, so the payload agrees with the branch that built it. I could hardcode the literal for each case, but copying the link type keeps one source of truth if the set of kinds grows.

The collection branch has a different problem. It sets category id, name, inner identifier and display_category_page to "1", then posts Event.DashToHome tagged "SubCollection". The comment there admits that isSubPress is never set on this path, so this fragment's own DashToHome handler ignores the event. Other tap paths in this fragment probably set isSubPress before posting. I'll set isSubPress = true before posting, the same way, and update the comment. I still need to check that the handler resets the flag after use. Otherwise a later DashToHome from elsewhere could be handled here by mistake.

Tests should check three things. A ticker of each link kind produces a UrlContent whose type equals the ticker's link_type, not its message type. A collection ticker causes this fragment to open the category page. A DashToHome event posted by someone else, with no press here, is still ignored.